The save screen for finished videos still refers to the ad manager by its old class name. That helper is now known as AdsManager, and other screens are moving to it as well. Until this screen follows, the module will not build cleanly and the ad flows here will be out of step with the rest of the app.

This screen has three ad flows: the rewarded ad that removes the watermark, the ad shown before the subscription screen opens, and the ad shown before returning home. All three should keep behaving exactly as they do now.

Today this activity reaches the ad layer through static calls on AdManager in three places. The first is the remove-watermark dialog. It resets rewardEarned, dismisses the dialog, checks isNetworkConnected, and requires both getAdConfig() and its getRewardAdConfig() to be non-null. It then asks getNextRewardAdId for a format. For AdFormat.g or AdFormat.gs it registers an AdDismissListener and calls loadAndShowRewardedAd with the id from getAdmobRewardAdId. The second place is the subscription control, which builds an intent for SubScriptionActivity and calls showAdThenStart when online. The third is the home navigation, which does the same with InAdding_HomeActivity. In both of those, being offline shows PosterUtils.showNoInternetDialog instead.

The ad facade is now named AdsManager. The download-sheet click handler, the reward click listener and the animation editor are all switching their imports and calls to it. This screen still imports the old name, so it will not compile once the old class is gone. Nothing about the behaviour is wrong. The problem is purely that the reference is stale.

I will keep this to a straight rename of the import, every static call, and the anonymous AdsManager.AdDismissListener instances. I could add a thin adapter or keep a deprecated alias so this file doesn't need touching. That would leave two names for one thing, while the sibling files are already being moved directly. Consistency with them matters more than saving a few edits. I am also not restructuring the reward branching. It is the same g/gs pattern used in the other callers, and merging it belongs in a separate change.

I still need to check that AdsManager really exposes everything this file uses, with the same signatures. That means isNetworkConnected, getAdConfig, getNextRewardAdId, setAdDismissListener, loadAndShowRewardedAd, getAdmobRewardAdId, showAdThenStart, and a nested AdDismissListener with onAdCompleted(boolean). There is one wrinkle. This screen and the download click handler read getRewardAdConfig(), while the reward click listener reads getRewardedConfig(). I should confirm which accessors the config object actually has, and whether each caller is reading the right one. The ExitAdManager import stays as it is here. Whether that class is still present alongside these moves needs a look, since another screen imports ExitAdHelper. Any other files still naming AdManager have to move too, or the build breaks elsewhere.

The edge cases are the existing ones, and they must survive unchanged. If the next reward id matches neither format, or the reward config is null, the dialog just closes with no ad. When offline, the home path still shows the no-internet dialog after audio has already stopped, and the screen stays open. The rewardEarned reset before the ad must still happen first, so that only the current ad's completion counts. None of the listener bodies change, so success handling stays as it is.

For verification, the first check is that the module compiles with no remaining references to the old class. Beyond that, a test should pin down a few flows. With connectivity and a g reward id, the rewarded path registers a listener and requests an ad for the g id, and a successful completion goes through the same success branch as before. With no connectivity, the subscription and home actions show the no-internet dialog and start no activity. With connectivity, both route through showAdThenStart with the expected target intent.